Composables across the app get Android resources through many separate `currentResources()` helpers, each in a different utility package. That duplication is confusing and makes behavior drift likely. All of these call sites should use one shared resources accessor from the design utils module.

In ProductShield, resources are fetched twice through `app.ui.util.currentResources()`. One call is inline, while building each detail paragraph's text. The other is stored in a local `resources` val that resolves the header title. Other modules do the same thing through their own copies in `uitools`, `uiresources`, `composeutils`, `app.compose`, `app.dimensions` and more. I want every caller on one accessor, so I'm switching this file to `app.design.utils.resources` and calling `resources()` at both sites.

One wrinkle is that the local val is also named `resources`. The initializer `val resources = resources()` still resolves to the imported function, because Kotlin calls a function, not the val being declared. I'll keep the name so the later `resolve(resources)` calls stay unchanged. Leftover imports of the old helpers must be removed everywhere. Whether those helpers can be deleted still needs a look. A compile across modules is the real check. Beyond that, a screenshot or UI test should confirm the title and detail lines still render the same resolved strings.